Across the presenters, JSON replies are decoded through JsonHelper.fromJson2, while other code uses the plain fromJson entry point. The payment presenter decodes the BaseInfo wrapper and the PayInfo, AliPayInfo and WxPayInfo payloads this way. Having two parsing paths makes behaviour depend on which call a presenter happens to use, and it keeps a second entry point alive that nobody wants to maintain. All presenters, payment included, should decode through the single standard fromJson call. Payment outcomes for every pay type must stay the same.

In this presenter both success callbacks parse the response body into BaseInfo with fromJson2. When the code is "0000", they parse the data string again into PayInfo, or into AliPayInfo or WxPayInfo depending on payType. The same pattern appears in the order, user info, unit list, book info and question presenters and in the other PayPresenter. I want one parsing entry point, so every call site moves to fromJson together. I probably also retire fromJson2 afterwards, but I still need to check that no other caller relies on it.

I am only swapping the call. The flow stays as it is: "0000" checked with the literal first, payType "1" going to startAliPay, and "2" going to startWxPay inside the try/catch. That catch still turns a parse or SDK failure into "支付异常". The risk is that fromJson differs from fromJson2 in how it handles malformed input, nulls or field naming. I need to compare the two implementations. If fromJson throws where fromJson2 returned null, the WeChat branch is covered by its catch, but the Alipay branch and the BaseInfo parse are not. A null BaseInfo would also fail on getCode either way.

Tests should feed a normal "0000" reply for each payType and check that PayInfo, AliPayInfo and WxPayInfo fields come out the same as before. A malformed WeChat data string should still end in the payment-error message, and a non-"0000" code should still show the server message.